SliderStateSupplier implements an opaque interface named id1 and builds its pair result with an opaque class named ce3. Those names tell a reader nothing, which makes the supplier and everything that reads it harder to follow. They should read as what they are: a no-argument action and a Kotlin pair.

SliderStateSupplier picks what to return by mode. Mode 0 gives the owner's current value, 1 the progress fraction, 2 the owner's b() itself, and any other mode a pair of b() with i.getValue(). The class implements id1, and the pair is created as a ce3. The rename is project-wide, with id1 becoming NoArgAction and ce3 becoming KotlinPair. In this file that touches the implements clause, the construction in the default branch, and the class comment that mentions ce3. I'm doing a plain rename rather than adding wrapper types or aliases, because the same names are being replaced in the other sources too.

Behaviour must not change. Mode dispatch, field reads and the pair's contents all stay as they are. Every caller that casts to id1 or checks for ce3 needs updating with the rename, including the click actions cast to id1 elsewhere, so I still need to look through the rest of the project for them. A test should pin down that each mode returns the same value as before. In particular, the default mode should still produce a pair whose first element is b() and whose second is the value of i.